On the live product detail page, tapping the "상세정보" (detail info) area does nothing. The detail popup that shows the product's description page never opens, so users cannot reach the full product description from this screen. The review area on the same page already opens its dialog when tapped. The detail info area should open the product detail dialog in the same way. That path should also be covered by the existing product pages test, next to a check of the review dialog.

The fragment's onDetailPopupButton is annotated with @OnClick(R.id.btn_detail_popup), but fragment_product_detail has no view with that id. ButterKnife therefore never generates a binding for it, and the binding class's header comment says as much: neither wrap_image_video nor btn_detail_popup is wired. The clickable container in the layout is wrap_detail_popup. The fix is to point the annotation at that id and bring the binding class in line. That means a new detailPopupView field, a required lookup of R.id.wrap_detail_popup with a DebouncingOnClickListener that calls target.onDetailPopupButton, and clearing the listener and field in unbind() next to reviewLayoutView. I bind to the wrapper rather than adding a btn_detail_popup id somewhere in the layout. The wrapper is the whole tappable area and already exists, so no layout change is needed. The header comment should then mention only wrap_image_video as unwired.

Because the lookup uses findRequiredView, a layout that lacks the id would now fail at bind time instead of staying silent. That is acceptable, since the id does exist in this layout. In ProductPagesTest, after the existing text checks, I click ll_review, idle the main looper, and assert that the latest dialog is a showing ProductReviewDialog. Then I click wrap_detail_popup, idle again, and assert that the latest dialog is a ProductDetailDialog. This ties the fix to an actual dialog appearing.